Every enemy opens a trade when the player touches it from behind, even enemies that are not meant to trade. Trading should be limited to enemies marked as traders. Separately, an enemy should drop its current stance whenever it is hit, not only when it dies.

Right now `onContact` in `Enemy` checks only the player's facing against `posX`. If the other sprite is type 0 and is facing away from this enemy, it casts to `BattleUnit` and calls `startTrade`, whatever kind of enemy this is. I want that path gated on `hasFlag(2)`, which I take to be the trader marker; I still need to check that against the flag definitions. Non-trading enemies should then fall through to the normal contact handling below. The extra parentheses matter: the facing test is an OR of two cases, and the flag has to apply to both.

The stance reset sits in an override of `onDie`, so it only fires on death. It belongs in `onHit`, so the enemy leaves its stance whenever it takes damage. Before renaming, I need to check that `MovingSprite` has an `onHit(int)` to override, and whether `onDie` now reaches `onHit` or needs its own reset. Tests should cover: no trade on a rear touch with an unflagged enemy, a trade with a flagged one, and a stance reset on a non-lethal hit.